When a fixture list request succeeds, an exception thrown by the caller's own result handler is caught and treated as if the response could not be parsed. The body is then re-read as an error, and the caller may be notified a second time. Handler exceptions should propagate, with exactly one notification per response.

Right now, on a 200 response, RefereeTournamentRepositoryGetFixtureListCallback parses the body with Gson and calls callback.onResult inside the same try block. The catch block assumes any Exception means the success shape did not fit. It then retries the saved bodyString with the error token. So if onResult itself throws, the exception is swallowed and the error path runs on a body that parsed fine. The `delivered` flag exists, but only inside the catch, so it cannot tell whether the result already went out.

I'll move `delivered` up next to bodyString and set it true just before onResult. The catch then rethrows when it is set. I could instead move onResult out of the try, but that means restructuring around jsonResponse's scope. The flag keeps the fallback logic as it is. The inner error branch probably still uses `delivered`, and I need to check that it still reads correctly now that it is declared outside the catch.

A test should give the callback an onResult that throws and check two things: the exception propagates, and no error callback fires. A second test should confirm that a body that does not fit the success shape still goes through the error parse.